When a member pays at the cashier, the points-reward and stored-value ("储值消费") bill entries are saved with only the member's id and no member UUID. Because of this, they are missing from that member's bill history. Every bill created at checkout should appear in the member's own history.

At checkout, MainActivity builds MemberBillBean records. One is the "积分" points-reward bill. When the balance is used, there is also a "余额" bill with operation mode "储值消费". Each record gets setMemberId from memberBeanList.get(0).getId() and is inserted through CSDao.insertMemberBill. The member history is read with CSDao.queryMemberBill(uuid, type), which looks members up by UUID. These two bills leave memberUUID unset, so that query probably never finds them. The simplest fix is to also call setMemberUUID with the same member's getUuid() at both places. I keep memberId as it is, since other code may still read it.

I should check whether any other place that creates bills also skips the UUID. The MainActivityTest checkout case already asserts the "积分奖励" bill. It should also assert that queryMemberBill(m.getUuid(), "") returns all three bills from that checkout, so none of them drops out of the member's history.